The feedback/FAQ screen hardcodes the full feedback form addresses for English and Spanish. This makes it impossible to point a build at a different form host without editing code. The screen also reads the language through an older preferences accessor that is being retired. The base address should come from build configuration, and the language should come from the current selected-language preference.

Right now FaqWebFragment asks PreferencesManager for getSelectedLanguage2(). If that is "es", it loads a literal Spanish feedback URL. Otherwise it loads the English one. The two literals share the same base and differ only in the trailing "feedback-es" or "feedback-en" segment. I want only the base to be configurable, so I'm adding a FAQ_URL entry to BuildConfig. It is backed by a system property whose default equals today's base. That keeps the resulting URLs unchanged by default, as long as the base keeps its trailing slash. The fragment will append the language suffix itself. The language branch stays as it is: only "es" picks the Spanish page.

The same cleanup moves callers to the property-style accessors on PreferencesManager. Here that means selectedLanguage, and in other fragments appRated. I'll switch this read too. I should check that selectedLanguage holds the same tag values ("es", "en") that getSelectedLanguage2 returned. Any test should confirm that "es" loads the Spanish suffix, that anything else loads the English one, and that both use the configured base.